NavigationCallback picks the overview tab and navigates by hardcoded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both navigation paths should refer to the app's named resources so they stay correct and are understandable.

When mode is 0, NavigationCallback.invoke sets owner.bottomNav's selectedItemId to the literal 2131363257. In every other mode it finds a nav controller on owner.activity with 2131362837 and calls navigateTo with 2131361994 and the label "actionPopToOverview(...)". These literals are build-specific resource values. Nothing ties them to the menu item, the nav host or the action they stand for, so any change to the resources can point them at the wrong thing without a compile error. I'll import the app's R class and use R.id.main_nav_overview, R.id.splashNavHostFragment and R.id.action_pop_to_overview. The mode branching and the string label stay as they are.

The same literal-to-R.id swap is happening in other navigation callbacks and binding classes, and the rest of the project probably needs the same sweep. I still need to confirm these three names exist in the resources and match what the numbers resolved to before. A test should check that mode 0 selects the overview tab and that any other mode pops to the overview destination.